Some local variable and parameter names in the challenge database helper are misleading. In readCountID, the value holding the row count is named as if it stored a calorie count. In renewChallenge, the parameter that supplies the challenge row key is named as though it were a distance. The Javadoc repeats that wrong name. Rename these so they describe what they actually hold, with no change in behaviour. That way the next person reading this class is not misled.

readCountID runs a COUNT over KEY_ID for the given id and keeps the first column of the cursor in a local called kcalCoun. That name suggests calories and looks like a truncated word. The method only counts matching rows and returns that value as a string, so I'll call the local count. In renewChallenge, the parameter muxKms is written straight into KEY_ID when the new row is built. It is the row's identifying key, not a distance, so challengeKey fits better. The Javadoc mentions muxKms by name, so I have to update that sentence too, or the doc will point at a parameter that no longer exists.

This is purely a rename. The query strings, cursor handling and returned values all stay exactly as they are. Parameter and local names are not part of a Java method's external contract, so callers need no edits. I'll still grep for any stray reference to the old names, especially in comments, and keep the wrapped Javadoc lines tidy. I notice the SELECT COUNT query has no space before FROM. That is a separate concern, and I'm deliberately leaving it out of a rename so the change stays behaviour-neutral. Existing tests, if any, should pass unchanged. At most, a test could confirm that readCountID still returns the same count for a known id.